Several screen tests each repeat the same four steps to reach the consumer-PIN screen: click delivery on the main menu, open the delivery menu, click consumer PIN, and open that screen. The walk should exist once in the shared test base, so that if the navigation changes, only one place needs updating.

In DeliveryTest, consumerNumberAndPinOpenPaymentWithTheVerifiedOrder clicks R.id.delivery on the MainMenu. It then opens CardReaderMainMenu through waitForNext, clicks R.id.consumer_pin, and opens CardReaderConsumerPin the same way. InspectionTest repeats those steps word for word. Other tests carry their own copies of small helpers too: typing into an EditText, and reading a TextView's text. I will put a helper in Screens that takes the MainMenu and returns the opened CardReaderConsumerPin. It keeps the same clicks and waits, so the behaviour and timing stay as they are. I prefer this to a broader helper that takes a button id, because only this path is repeated. While in Screens I will also lift the type and text helpers there.

The callers then need to change. DeliveryTest and InspectionTest will call the shared helper. SmartCardIssueTest, SettingsTest, CommissionTest and RennetixTest will drop their own copies, and Screens will get the TextView import. The tests themselves should keep passing as before. That shows the screen flow itself is unchanged; only the duplication is gone.